The Koin factory that builds CloseTutorialUseCaseImpl names its parameters confusingly: the Scope is called `params` and the ParametersHolder is called `it`. That reads as though dependencies come from runtime parameters. The names should say plainly what each argument is, matching the other factory classes.

Today `invoke` takes a Scope named `params` and a ParametersHolder named `it`. It builds CloseTutorialUseCaseImpl by calling `params.get<TelemedTutorialsDataSource>()`. That lookup really runs against the Scope, yet at a glance it looks like it reads from the parameters holder. The doc comment above already says only the Scope is used and the ParametersHolder is not read. The names contradict that comment. Elsewhere the factories are being moved to `scope` and `params` (the ServiceFactory and ResponsesFactory classes probably still need a look, since they keep `it`).

I rename the first argument to `scope` and the second to `params`, and point the lookup at `scope.get`. A rename is enough, because behaviour stays the same: the same type is resolved from the same Scope, and Koin still throws if TelemedTutorialsDataSource is missing. Existing tests of the module wiring should keep passing with no changes. Any check should simply confirm that the use case still resolves from a module that defines TelemedTutorialsDataSource.